The home screen tests leave two user journeys unchecked. The first is the back button: it should show the rate sheet until the user has used it, and after that an exit sheet that actually closes the app. The second is the drawer's language item (J2): choosing a language there should bring the home screen back in that language.

These tests also reset the holiday loader's static state after every run, because a load could stay flagged and hold up later tests. With a failed load now ending properly, that workaround should go, so the tests show how the app really behaves.

Right now the test class has an `@After` hook, `tearDown`. It uses reflection to set `Utils.isDataLoading` back to false and to clear `Utils.dataListenerList`. Its comment explains why: no country is chosen, so the refresh in `onResume` fetches nothing, yet a load left flagged would still hold up later tests. That means the tests are covering for loader behaviour instead of relying on it. The holiday fetch test now expects a failing calendar to end the load with the cached list and to let the next load run. So the loader probably clears its own flag and listeners on every path. I still need to confirm that the "nothing to fetch" path behaves the same way. Once it does, I delete the teardown, and with it the `After` and `Utils` imports. `ReflectionHelpers` and `List` stay, because other tests in the class probably still use them.

The back-press test drives `getOnBackPressedDispatcher().onBackPressed()` and does not call the activity method directly. That way it goes through whatever callback the activity registers. On the first press it expects a showing `BottomSheetDialog` that has a `btnRate`. Tapping that button must not finish the activity. A second press must then give the other sheet: `btnRate` is null there, and tapping `tvTapExit` makes `isFinishing()` true. The edge case is "until used". The rate sheet must not come back after the user has rated, and the exit path must actually leave, not just close the dialog. The test checks both points.

The language test is the more delicate one. I build `MainActivity` through an `ActivityController` and keep the controller. After recreation the controller should hand out a different instance, and the assertion `controller.get() != home` checks exactly that. Clicking `nav_select_language` in the drawer should start `SelectLanguagesActivity` for a result. I take that intent from `getNextStartedActivityForResult`, so the launch itself is tested and not assumed. Then I build the language screen from the same intent.

The language screen probably fills its list after a delay, so I idle the main looper for two seconds before touching it. A `RecyclerView` in Robolectric has no children until it is measured and laid out, so I lay it out by hand at a phone-sized frame. Then I click the row whose `tvLanguageName` reads "Deutsch". I match the visible name rather than a position, so the test does not break if the order of languages changes. After `ivDone`, I feed the screen's result code and result intent back to home with `receiveResult`. Then I idle so the recreate can run.

The final check must show that the language actually applies, not just that something was recreated. The drawer's `txt_month_name` is a good witness: it should equal today's date formatted as "MMMM yyyy" under `Locale.GERMAN`. I compute the expected value from `new Date()` at test time so it never goes stale. This needs imports for `SimpleDateFormat`, `Date`, `Locale` and `SelectLanguagesActivity`. `setUp` already pins the stored language to "en", so every test starts in English. Without the teardown, nothing else resets after a test, so I will check that the German choice made here does not leak into other tests.

The related after-call and holiday-fetch tests are being reworked together with this file. The fetch test now expects recovery after a partial failure instead of a printed `ConnectException`. I will run the whole suite, not just this class, so that dropping the reflection cleanup here hides no ordering dependence between tests.